Our list adapter base classes only take the item type, so every subclass's onCreateViewHolder returns a plain RecyclerView.ViewHolder and onBindViewHolder receives a holder typed loosely, such as BaseViewHolder2<*>. Subclasses have to cast holders and lose compile-time checks. The base adapters should let each subclass state its concrete holder type, so creation and binding are typed end to end.

Right now ArticleCollectionAdapter extends BaseDiffListAdapter<ArticleInfo>, creates a CollectionViewHolder but declares the return as RecyclerView.ViewHolder, and overrides onBindViewHolder taking BaseViewHolder2<*>. The base adapters fix the holder type too loosely, so nothing ties the holder a subclass creates to the one it later binds. I'm adding a second type parameter for the holder to both BaseDiffListAdapter and BaseListAdapter, rather than casting inside each subclass. That way onCreateViewHolder and onBindViewHolder share one declared type.

For this adapter I'll declare BaseViewHolder2<ArticleInfo> as the holder type, have onCreateViewHolder return it, and take it in onBindViewHolder. The null-item early return and the super call stay as they are. Every other subclass has to follow in the same way: ArticleManageAdapter, DiaryAdapter, TalkAdapter, SubTalkAdapter, PageTemplateAdapter and ArticlePageBeanAdapter. ArticlePageBeanAdapter creates several holder kinds depending on the view type, so each of them needs to be a BaseViewHolder2<ArticlePageBean>. Existing bind-body casts to concrete holders, such as ManageViewHolder, still compile. The main check is that the project builds, plus a quick run to confirm rows bind exactly as before.